When a web page asks the crypto plugin to obscure a file in place and gives a source path containing "../" or "..\", the plugin still tries to process it. Such paths should be refused with a clear error returned to the caller.

In both obscure-file handlers, the in-place branch (no output file) passes `sourceFile` straight to `Encrypt.confuseFileHead` and then reaches `sendResult`. The first handler also logs the path first. When the requested path contains a "../" segment, the resolved `sourceFile` probably comes back as the sentinel string "KK_BAD_PATH" from the path conversion code. I still need to confirm where that value is set. Today that sentinel gets handed on as if it were a real filename, so the caller never learns the path was refused.

I'll compare `sourceFile` to "KK_BAD_PATH" at the top of the in-place branch in both handlers. On a match, it calls `sendError(callbackID, 990, ...)` with a message saying "../" paths are unsupported, then returns before any file work or `sendResult`. Checking the sentinel here, rather than re-parsing the raw path, keeps one definition of what a bad path is. The output-file branch may need the same guard, so it needs a look.

A test should check that a "../" path produces a 990 error callback, no success result and no file touched. A normal path should behave as before.